The view-binding classes look up their child views through `R.ViewIdResources.<name>`. That is not how Android exposes view IDs, which live under `R.id`, so these bind methods probably fail to compile and the screens built on them break. The bindings should resolve their IDs from the standard `R.id` class. Lookup order, missing-ID reporting and error messages must not change.

Today `bind` in this class assigns each child's ID from `R.ViewIdResources.tvDateTime`, `tvOperatorName`, `tvSrcDst`, `tvTotalPrice`, `tvViewBuses` and `viewDivider`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `ViewIdResources` is unclear as a Java reference. Android's generated R class keeps view IDs in the nested `id` class. So this is most likely an unresolved symbol and the real fix is `R.id.<name>`. I am only changing the qualifier. The lookup order, the break-on-first-miss behaviour, and `viewDivider` being typed as a plain `View` all stay as they are.

Sibling Java bindings such as `ErrorMsgLayoutBinding`, `InlineFilterTagBinding` and `FragmentViaRoutesBinding` need the same fix. Kotlin files that imported `R.ViewIdResources` can keep their existing `ViewIdResources.x` call sites if they use `import in.redbus.android.R.id as ViewIdResources`. That alias only exists in Kotlin, so the Java bindings have to spell out `R.id` directly. After that I should search the project for any remaining `ViewIdResources` in Java sources. A useful test inflates this layout and checks that `bind` succeeds. It should also check that a layout missing one of these IDs throws a NullPointerException naming that ID.